The unconfirmed-QR-payment view model doesn't build against the screen's state type. The state's fields are now named sinceClock and canCheck, and the payment context is read as an AppGraph extension. The view model should seed that state correctly so the screen compiles and shows the right data.

QrPaymentUnconfirmedViewModel currently gets its payment context through a free call, paymentCtx(graph). It seeds QrUnconfirmedUi with observedAtKarachi and hasPayment. The state class now exposes sinceClock, which is the Karachi clock time the screen opened at, and canCheck, which is false when there is no payment to check against. The screen already reads state.sinceClock. So this view model is out of step with its state type. The payment context also looks like it is now reached as graph.paymentCtx(), and I should confirm that extension exists.

The fix is a rename only. sinceClock is still formatted once from graph.now() through LockText.karachiClock. canCheck is still payment.paymentId != null. I'll update the KDoc on the seed to use the new field name. It should keep saying the clock is never refreshed, because that behaviour doesn't change. Other readers of hasPayment in this view model, such as the check action, probably need the same rename. A test should pin down that canCheck is false when paymentId is null, and that sinceClock keeps its construction-time value.